The news detail screen's helper callbacks call into the fragment under names and forms it does not consistently provide: some use instance methods, others static helpers. The vote-count callback should use the same current-news check and icon refresh as the other callbacks, so everything builds against one fragment API.

Right now `UserActionCountCallback.onDataComplete` checks `fragment.isCurrentNews(newsId)` and refreshes icons through `NewsDetailFragment.refreshActionIcons(fragment)`. Its sibling callbacks are moving to the static `NewsDetailFragment.isCurrentNews(fragment, id)`. The instance `fragment.updateActionIcons()` is already what `ActionClickListener` and the up and down click listeners use, so the old pair probably no longer matches what the fragment offers. I'll follow those conventions rather than add forwarding aliases on the fragment. Aliases would keep two names for the same check and let the drift continue.

The behaviour must not move. Counts apply only when the id matches the shown news. Only `upButton` is null-checked, and `downButton` is assumed set with it. The meta ups and downs are written after the button updates. The other listeners and callbacks need the same renames. A test should pin that a non-current id leaves buttons and meta untouched, and that a current id sets both counts and triggers the icon refresh.